Tests that drive services the app starts currently go through a tip-flow helper. Other tests, such as the resources and map tests, hand-roll the same Robolectric service plumbing for ZipDownloadService. Running started services should be a shared app-level capability that any job test can use, including for a single service class, so the duplication goes away.

In this tip-history test, after submitTip I call TipFlows.runStartedServices() so the services the app has started actually run, and then AppHost.until waits for the sent tip. That helper lives in the tip package. The resources and safety-map tests can't reasonably use it. Each builds its own ServiceController for ZipDownloadService, pulls intents with shadowOf(AppHost.app()).getNextStartedService() and feeds them through startCommand. Those tests only care about one service class.

I'm moving the capability next to AppHost as SafetyDevice.runStartedServices(), with an overload that takes a service class, so both kinds of caller share one implementation. In this file that means importing com.zensarix.app.SafetyDevice and switching the call. This test is probably in the tip package already, since it calls TipFlows with no import. Its behaviour should be unchanged, and the existing assertion that the sent tip has a positive id still pins it. The other job tests that use runStartedServices need the same switch. Any TipFlows.runStartedServices that other code still calls needs a look.